This base activity depends on helper classes whose names are unclear (the lazy holder, the factory base class and interface, and a null-check helper), plus a string decoder imported from a package path that other screens no longer use. That makes the class hard to read and keeps it out of step with the other base screens being brought onto the same dependencies. I want it to use the standard Kotlin runtime and the shared string decoder package that the rest of the UI layer uses, with no change in behaviour.

Right now the `dialog` field is typed as `oooO0o` and built by `o0OoOoOO_2.ooO0oo0O` from a local `DialogFactory`. That factory extends `OO00_2`, calls `super(0)`, and implements a one-method interface whose single method `ooOooO0O` returns a new `MessageDialog` for this activity. The shape is a lazy value backed by a zero-argument lambda, so I read these types as Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. In the key listener, `oOOoO0O_2.oooO0o(event, ...)` runs just before `event` is dereferenced, which matches `Intrinsics.checkNotNullExpressionValue`.

I am mapping each one to its real runtime name rather than writing local wrappers. The sibling classes (`DialogFragmentBase`, `BaseBindingActivity`, `StorageFragment`) get the same mapping, and the mapping has to be identical everywhere or the shared types stop lining up. The factory method has to become `invoke`, or `Function0` is not implemented. The `StringDecoder` import moves to `app.strings`. The encoded byte arrays and their integer arguments stay exactly as they are. The code between the hunks probably reads `dialog` through a getter that unwraps the lazy value, and that still needs a look to be sure it compiles against `Lazy`.

Nothing else about behaviour should move. A test should check three things: the dialog is created once, on first access, and not in the constructor; repeated access returns the same `MessageDialog`; and with `keyCode == 4` and a repeat count of zero, the listener still returns true.